In EditAppActivity, the field that records whether a saved app was found in the current resource list has the vague name `flag`. Anyone reading the startup validation loop has to rely on the Chinese comment to learn that 0 means "no match" and 1 means "match". The name should state its meaning directly, and behaviour must stay exactly the same.

At initialisation the activity walks `saveList` up to `size()-1`, skipping the last entry, which holds the "all apps" object. For each saved entry it scans `scrollList`. When an item's name or id matches, the loop sets the int field to 1, copies name, image URL, id and light-app URL onto the saved entry and breaks. If the field is still 0 after the scan, the entry is removed and `i` is decremented so the next element is not skipped. The logic is fine. The trouble is that `flag` tells a reader nothing, so it is easy to misread which value means "keep".

I'm renaming the field to `matched` and leaving it an int with the same 0/1 values and the same reset, set and check points. That keeps this a pure rename. Turning it into a local boolean would read better, but it touches more than the name, and it probably needs a check that nothing else in the class reads the field. All uses in this file have to change together, or it won't compile. A test only needs to confirm that the behaviour is unchanged: unmatched saved entries are still removed, matched ones are refreshed from `scrollList`, and the trailing "all apps" entry is left alone.